The callback that handles the login result and builds the invite link stores its context in a field with the vague name `obj`. Rename it so readers can see that it is the object the handler acts on, and keep behaviour exactly as it is.

Today LoginResultListener picks its handler by `id`. With 0 it casts `obj` to AuthManager, sets `loggedIn` and reads its `listener`. With 1 it casts `obj` to InviteFriendsClick and takes its `fragment`. The name `obj` says nothing about that role. I am renaming the constructor property to `target`, because the value is what either handler acts on. A type-specific name would not fit, since the parameter holds two unrelated types depending on `id`. Splitting the class into two typed callbacks would be cleaner, but that changes structure and every construction site, which goes beyond this naming cleanup. It is a public `val`, so Kotlin callers that read `.obj` and Java callers that use `getObj()` have to change too. I still need to check that nothing relies on that accessor.

Nearby naming gets the same treatment. InviteFriendsClick's constructor parameter becomes `fragment` and its local becomes `manager`, and the isReady comment says "connected" instead of "c_2". Behaviour is unchanged: the casts and the exception for any other id stay as they are. A test should confirm that id 0 with an AuthManager still sets `loggedIn`, and that id 1 still dismisses the search dialog.